On the order lists, a tab that loads empty keeps its "no data" notice even after a pull to refresh brings in new orders: the rows arrive, but the notice stays visible on top of them, so users think they still have nothing. This affects the purchase (bid) list as well as the buy and sell lists. Separately, typing a lone decimal point into the price field should read as no price yet, with the amount to pay shown as 0.00. Both should behave sensibly and be covered by tests.

In the list activities, the first-page branch of the load callback calls dispose and setNewData on the tab's adapter but never touches that tab's empty layout. Once the empty notice is made visible for an empty first load, nothing hides it again when a later refresh brings rows. The fix that matches the existing structure is to set the empty layout back to GONE right after setNewData for page one, tab by tab. That belongs in the load branch itself rather than in the refresh handler, because a first page can arrive from several places. The buy and sell lists need it, and the purchase list probably needs the same, which I still have to check.

In PurchaseOrdersTest, the empty-tab test currently stops at asserting zero rows on tab 2. I want it to keep a handle on that RecyclerView, have alice bid 150000 on home in the store, and then pull that tab to refresh the way a user would. For that I want a helper in AuctionSupport that selects the tab, finds its "refreshLayout" page and calls autoRefresh. The wait has to drive the clock, so waitWithClock is used. It should wait for both one row and the refresh having finished, because the visibility is only settled after the load completes. The final check is that the same empty view is now GONE. The sell and buy tests get the same shape.

For the price field, the check is on the case where the input holds only ".". That is no number, and toPayMoney should read "0.00" instead of the text going wrong or the parse failing. How the price is parsed still needs a look to see what happens on that input now. I assert it right before the existing "1500" entry, so the test shows that the later value still computes normally after the odd input.